On the forum post screens, failures are handled badly. If the reply list fails to load, the first-load retry can keep going and the spinner may never stop. A failed "load more" can leave the footer stuck and unclickable. A failed refresh can replace replies that are already on screen with the empty state. A failed reply is dropped without a word, and the text the user typed is lost. Every failed load or send should end cleanly, tell the user, keep what is already shown, and let them try again.

In ForumReplyActivity2 the reply-list callback's onFailure treats any failure while isFirstLoading is set as a reason to reset pageBean and ask for page 1 again. Nothing limits that. If the server keeps failing, the screen keeps requesting and never reaches the branch that ends the refresh and shows the error. Outside first load, that branch ends the refresh and clears isMoreClicked. It never puts the footer back, so footTextView can keep its loading text and stay unclickable. The branch that handles a response that came back but did not succeed ends the pull-to-refresh. It then goes straight on to the header and empty-state handling, even when topicReplyList already holds replies. There is also no JSONObject overload of onFailure, so a failure reported that way probably goes unhandled.

I want one retry, not an endless one. A flag alongside isFirstLoading, set the first time the retry fires, keeps the original intent of recovering from a single bad first load. After that the normal error path runs. I don't want to drop the retry altogether, because it may be covering a flaky first request. In both the failure path and the unsuccessful-response path I restore the footer: set it back to R.string.loading_more, make it clickable, and clear isMoreClicked. In the unsuccessful-response path I return early when any replies are already listed, so that only an empty list shows the empty state. The JSONObject overload simply forwards to the String one.

ForumReplyActivity has the same footer problem on load more, so its failure handler resets the footer the same way. A DxyException thrown while parsing is now routed into onFailure instead of being only printed. On both screens, a failed reply send currently says nothing. Because the reply box is dismissed on send, probably, the user loses what they typed. On failure I show R.string.send_fail and show replyDialog again, guarded by isFinishing(). Showing the same dialog again keeps its EditText and picked pictures as they were, which is cheaper than rebuilding them. A DxyException during sending goes through the same path, and the String overload forwards to the JSONObject one.

In ForumReplyAdapter, the avatar click calls toPersonal(pos) without first setting parent and to. The private-message target then probably comes from whatever row was tapped earlier. I'll take `to` from the tapped row's topic_reply_item_id, as the comment I'm adding says the other reply lists do.

The edge cases are these. A first load that fails and whose retry also fails must still end the refresh and show the error toast. A load-more that gets a 200 carrying a failure must leave the 20 rows already shown and a usable footer. A later pull-to-refresh that fails must not wipe the list.

In the test class I move the 21 extra replies into an addReplies helper, and the post-201 intent into a post(screen) helper so that both activities open the same way. failedReplyLoadsEndAndKeepTheRepliesShown covers four things. The first replyList call fails with 500 and the refresh must end with "加载失败, 请重试". A reset then loads 20 rows. A load-more failing with a 200 status must leave the footer ready and 20 rows. A final refresh must end with 20 rows. failedReplyIsToldAndKeptToSendAgain runs both screens, failing the reply with 200 on one and 500 on the other. It checks for the send_fail toast, a showing dialog, and "同意" still in reply_content. It relies on helpers such as refreshing, rows, foot, footReady, pullTop, reply and server.fail/reset. I still need to check that the base class provides these, and that a 200 fail produces a body the activities treat as unsuccessful.